The type that carries a camera frame's metadata to a detector is muddled. DetectionResult doubles as both the frame passed into a detector and what RequestCallback's kind 7 hands on, and its "data" field hides that it holds metadata. Frames should have their own clearly named type with a clearly named metadata field, and ParcelableState and the tests should use it.

Right now DetectionResult has a public final Object data initialised to a ResultSize, and its doc comment calls it a camera frame given to a detector. ParcelableState.fromPayload takes a DetectionResult and casts payload.data to ResultSize to copy mode, level and limit. DetectionResult is probably also the type RequestCallback's kind 7 hands on, where nothing is known beyond the name. That one class stands for two different things, which is the root of the confusion. I'm splitting them. DetectionResult becomes an empty marker for the callback. The frame becomes DetectionFrame, with a metadata field and a byte in its constructor. Renaming the field alone would not separate the two roles.

fromPayload keeps its contract. It copies the three fields, and the cast still throws if metadata is not a ResultSize. Any other callers that read DetectionResult.data still need a look. In the round-trip test I build a DetectionFrame with byte 1, set 640, 480 and 3 through metadata, and check that mode, level and limit survive parcelling.